The app-state worker and its neighbouring lambdas describe functions, failure results and mutable boolean captures with the project's own types (SuspendFunction2, Callback2, BooleanHolder, Failure) instead of the ones from the Kotlin standard library. As a result, Kotlin callers that pass ordinary lambdas, `Result` values or `Ref.BooleanRef` captures do not line up with what this Java code expects, and every such boundary needs its own adapter. Please make the worker work with the standard Kotlin function, result and reference types, and keep its current behaviour for every variant.

Today `DmAppStateWorker` extends `SuspendLambda` but declares itself a `SuspendFunction2`. Its callbacks are typed as `Callback2`: the verifier on `EventFetcher`, the account-switch callback in variant 7, and the cast in `create`. Variant 11 captures a `BooleanHolder` and reads and writes its `value`. Every try/catch that wraps an outcome (variants 1, 4, 5, and the later Unit-returning block) stores a `Failure` and then returns it inside a `Result`. The inline JSON parse and the ISO date formatting also store a `Failure`, but check `instanceof Failure` instead. These project-specific types sit exactly where Kotlin code hands this class lambdas, a `Ref.BooleanRef`, or reads back a `Result`. The shared Kotlin `groupSendSummary` still takes a `BooleanHolder`, so it should switch to `Ref.BooleanRef` along with the Java side.

The cause is that the class has its own parallel vocabulary for things the standard library already provides. I could add adapters that convert between the two at each call site. That would leave two representations of "a failed result", and two of "a one-argument function", spread through the code. The cleaner route is to use `Function2` as the implemented interface, `Function1` for one-argument callbacks, `Ref.BooleanRef` for the captured flag, and `kotlin.Result.Failure` for caught exceptions. The `Result(outcome)` wrapping can then be read by code that calls `Result.exceptionOrNull`, which `RecordAudioPermissionCoroutine` already does. I still need to confirm that constructing `Result` directly from Java compiles against the real class.

The semantics must not drift. In variant 7 the callback still fires only when the state is `Animated`, the phase is `RevealingTarget`, and the controller is settled. It still receives the boxed target id through `invoke`, which `Function1` supports directly. In variant 11 the field becomes `element`. On `Ref.BooleanRef` that field is probably a primitive boolean, while the code reads it into a boxed `Boolean` and compares it with `Boolean.TRUE`. I need to check that this comparison still means "already set to true". An unset flag is now false rather than null, and the comment's rule should still hold: the first run skips copying start and end, and later runs copy them. The thumbnail, JSON and date paths all turn a failure into null through the `instanceof` check. That stays correct as long as every site switches to `Result.Failure` together. A mix of old and new types would let failures leak through as values.

Beyond this file, `EventFetcher.verifier` has to become a `Function1`, or the two assignments in variants 2 and 3 will not compile. Whatever builds `DmAppStateWorker` for variants 7 and 11 must pass a `Function1` and a `Ref.BooleanRef`. The same type swap runs through `ComposeAction`, `DisappearingSettingsContent` (including its `Task3` content, which becomes `Function0`), `RecordAudioPermissionCoroutine`, `PreferenceStore`, and the `groupSendSummary` signature. The remaining users of the old types probably need a sweep too. After that I will see whether the old declarations can be deleted.

I am also adding the `CoroutineStart` import alongside the others. Whether it is really used in this file still needs a look, so the class does not end up with a dangling import.

Tests should pin down five things. Variant 7 invokes the `Function1` with the target id only when all three conditions hold, and does nothing for a null or other state. Variant 11 leaves start and end untouched on the first run, copies them on a later run, and leaves the flag true. A thumbnail load that throws yields null. A malformed profile JSON yields no profile instead of an exception. Finally, the import and release paths return a `Result` from which `exceptionOrNull` recovers the thrown exception, while `CancellationException` in variant 1 is still rethrown rather than wrapped.